Several places in the chapter reader bind a freshly built object to a local variable only to use it once on the very next line: a chapter entry that is then added to the list, and the stts, stsz and mdhd box objects whose times, sizes or sample rate are then returned. These throwaway locals add noise to code that is already dense. The aim is to tidy these spots without changing what the reader returns.

In the chapter loop, a ChapterData is built from durationSoFar, dur and name, stored in chapterData, and then added to chapters. In the three helper methods, an Mp4SttsBox, Mp4StszBox or Mp4MdhdBox is built from the header and the buffer from getBoxBuffer, stored in a local, and then only its getTimes, getSizes or getSampleRate result is returned. None of these locals is read again. I plan to pass the constructor call straight to chapters.add in the loop, and to return the getter result on the new object directly in the helpers.

The order of evaluation does not change: the object is still built from the same arguments, and durationSoFar is still increased only after the add, so each chapter still starts where the earlier one ends. The header cast and the buffer read stay as their own statements because other lines use them. The chapter-timing comment still fits. I am leaving the wider loop and how the boxes are looked up alone, since this is only a cleanup. No call sites change. The existing tests for reading chapters should pass as they are. If any exist, they should keep checking the chapter starts and durations and the values parsed from the boxes.